Stopping the cloud command worker is unreliable. A worker blocked waiting on its request queue does not wake up promptly. After shutdown the HTTP client is kept around in an unusable state. JSON request bodies with non-ASCII text, such as Chinese, are sent garbled. All three should behave correctly.

In the stop path I raise mWorkThread's priority, call stopRequest() to set the end flag, and then yield and proceed. If the worker is parked waiting for the request queue, the flag alone probably won't be noticed until something arrives. I'll interrupt the thread right after stopRequest() so any blocking wait wakes and sees the flag. I still need to check that the worker's wait loop handles InterruptedException by re-checking the stop flag and does not swallow it and keep waiting. In the shutdown method, under mHttpClientLock, I shut down the connection manager but leave mHttpClient pointing at the dead client. I'll null it inside the lock so a later caller builds a new client. Whatever creates the client needs a look to confirm it re-creates on null.

For POST bodies, StringEntity(jsonStr) uses the default charset, probably ISO-8859-1, which mangles non-Latin characters from mGson.toJson. I'll pass "UTF-8" explicitly. Tests should check three things: a request body containing Chinese round-trips intact, stopping an idle worker returns promptly, and a request after shutdown gets a fresh client.